The goods details screen crashes when a goods record comes back with no sale mode set. Whenever any of the fixed cost, cost price, minimum sale price or maximum sale price is present, the price display code reads the sale mode and fails. Such records should show only the stored price, as any mode other than three-unit or bulk sales already does.

Separately, when a reload fails after an earlier successful load, the screen still thinks goods are loaded. The loaded state should match the outcome of the latest load.

The price section of the details screen handles four optional values the same way: fixed cost, cost price, minimum sale price and maximum sale price. Each is null-checked. Then the code branches on `goods.getSaleMode().equals(Goods.SaleMode.threeUnitSales)` and, failing that, on `goods.getSaleMode().equals(Goods.SaleMode.bulkSales)`. Three-unit mode shows three prices split by luQty and midQty. Bulk mode shows the stored price and price divided by luQty. The guards against a null or zero divisor already send those cases to the plain stored price. The code comments say any other mode shows only the stored price.

The crash is that `getSaleMode()` can probably return null, since nothing guards it here while every quantity is null-checked. Calling `equals` on null throws NullPointerException before any branch is taken. So a goods record with at least one price set and no sale mode takes the whole screen down.

The smallest fix is to flip each comparison so the constant is the receiver: `Goods.SaleMode.threeUnitSales.equals(goods.getSaleMode())`, and the same for `bulkSales`. A null sale mode then fails both tests and falls into the existing "other mode" path. That path shows only the stored price, which is the right result when the mode is unknown. I could add one null check on the sale mode above the four blocks. That would need a separate code path for the stored-price-only display, or repeated else branches, and it duplicates behaviour the fall-through already gives. If SaleMode is an enum, `==` would also be null-safe, but I'm not sure of its type, and constant-first `equals` is correct either way. All eight comparisons need the change, two in each of the four blocks. Missing one would leave the crash in place for that price.

The second problem is in the load result handling. On success the handler sets `goodsLoaded = true` and hides the error view. On failure it calls `showError` but leaves `goodsLoaded` as it was. After a good first load and a failed refresh, the flag stays true while the screen shows an error. Any code that checks `goodsLoaded` would act as if fresh data were there. I'll set it to false in the failure branch before showing the error, so the flag always reflects the latest attempt. I should check where `goodsLoaded` is read, probably in menu or click handling, to confirm false is the right state after a failure. I won't clear the `goods` field itself, because other code may still hold a reference to it.

Edge cases: a null sale mode with all four prices null never hit the comparisons and is unchanged. A null sale mode with a price and a null or zero luQty now shows the stored price and no longer crashes. The existing three-unit and bulk behaviour with valid quantities is unchanged, because the constant-first comparison gives the same result whenever the mode is non-null.

A test should bind a Goods with a null sale mode and each price field set. It should check that the screen renders and each price view shows only the formatted stored price. Three-unit and bulk cases with non-zero quantities should still produce the split strings. For the flag, a test should simulate a success and then a failed load, and check that `goodsLoaded` ends up false and the error is shown.